The mall code checks for the treasure shop using the literal 60, and the hero-call handler checks for advanced call mode using the literal 2. These bare numbers are easy to misread and can drift from the game config definitions. They should refer to the shared named definitions instead, with no change in behaviour.

In MallPO.addExtraItem, the extra treasure items for the master's grow level are added only when this.id equals 60. That is the treasure shop, and the comment above the check is the only thing that says so. The hero-call handler has the same pattern: it compares the byte from GDHero.CallMode.fromId(row.id) against 2 to decide whether to record allAdvanceCall. Both numbers duplicate meaning that belongs in the GD config classes. If a shop id or mode id ever changes, these places would quietly stop matching.

I'll point the mall check at a treasure-shop id constant in GDMall, which needs a new import, and the call-mode check at GDHero.CallMode.ADVANCED. The constant name in GDMall is spelled TREASHURE_SHOP_ID. I need to confirm it is defined as 60, and that ADVANCED equals 2 and has a type that compares cleanly with the byte. Behaviour must stay the same. A test should check that mall 60 still gets the treasure items, another mall does not, and only the advanced mode records advance calls.